The listener and parser for "mh-step" (task progress) messages are named as if they handled guard or action events, with the callback called onGuard. This misleads anyone wiring task-progress handling. Rename them so the names say they carry task-step progress, with unchanged behavior.

Today MsgParserManager maps "mh-step" to ActionParser, a BaseParser over GuardListener. It queues a CallbackTask and calls onGuard(bean) when the listener is non-null. The implementers in LiveCapturePresenter and StreamControlPresenter use that callback to post stage, progress and day as task progress. So the naming is the only problem. Nothing guard-related happens on this path, and the parser's comment, "动作消息解析类" (action message parser class), is just as vague. I am renaming the interface to TaskStepListener with onTaskStep, and the parser to TaskStepParser. I am not adding a second interface, because an alias would keep the wrong name alive.

In this file only the import and the MsgListener supertype list change. The composite still extends TextListener through the renamed interface. Every anonymous MsgListener must now override onTaskStep. Other implementers probably exist and still need a look. A test should pin down that "mh-step" yields TaskStepParser and still queues the task when the listener is null.